When a PDF exported to images has more than 20 pages, the crop screen only receives 19 of them, so one page is silently dropped below the intended cap. The crop screen should get exactly the first 20 pages in that case, and all pages when there are 20 or fewer.

In the ExportFileAsPng callback, PdfListActivity takes the list of page image paths. When it is non-empty it passes them to goCropActivity. If there are more than 20 paths, it trims the list with url.subList(0, 19). subList's end index is exclusive, so the trim yields indices 0 through 18, which is 19 pages, while the size check clearly means a cap of 20. I am changing the end to 20 so the cap matches the condition. I keep the condition as url.size > 20, because a list of exactly 20 already passes through untouched, and an empty list still opens nothing.

While here, the activity imports getSaveFilePath from the utils package, and that helper now needs to be referenced as the saveFilePath property, so I use saveFilePath?.absolutePath as the output directory. A test should check that 21 or more exported paths give exactly 20 in order, that exactly 20 give all 20, and that fewer than 20 pass through unchanged.